The static helpers in DetailsConsumer name their untyped parameters generically (object, object1, object2). Because every argument is an Object and gets cast inside, a caller can't tell from the signature what each slot expects. This matters most for applyState, where the two states are easy to swap. I'd like parameter names that say what each argument is: the details being accepted, and the state being left versus the state being entered. Behaviour should stay exactly as it is.

Right now acceptDetails(Object target, Object object) casts target to DetailsConsumer and object to ApkInfoDetails, then calls fetchDetails. There are two applyState methods, one on DetailsConsumer and one on a nested class. Each takes target, object1 and object2 and passes them to DownloadPresenter.changeState, after casting target to DownloadPresenter and both states to DownloadPresenter.DownloadState. The comment above the first applyState already notes that every argument is cast. What it can't say is which state comes first, and the name object1/object2 hides that order. I'll use "details" for acceptDetails and "from"/"to" for both applyState copies. That assumes changeState takes the old state and then the new one; its parameter order still needs checking before I commit to those names. The same cleanup is under way in DownloadPermissionCallback, where parameters become callback or presenter depending on what each accessor casts to. That keeps the naming consistent.

I won't change the Object parameter types to concrete ones. Callers probably rely on the untyped signatures, and the cast-and-throw behaviour is documented, so changing the types would be a wider change than needed. This is purely a rename. Casts, call targets and the ClassCastException behaviour stay the same, and so does every caller, since Java parameter names are not part of the call site. A test should still pin the order: applyState passes its second argument to changeState as the old state and its third as the new one. Passing a non-DownloadState should still throw ClassCastException.